Stored settings such as the password, proxy name, saved logins and upload paths are read and written with string literals typed out in each activity. A typo in one place silently reads or writes a different key. The key names should be defined once, so that every screen agrees on them.

Right now this splash activity reads the saved password with ud.getString("Password") to decide whether to log in again. On cancel it clears the same key with putString("Password", "", true). The login screen, the main tab activity, a network request class and the Facebook status dialog repeat that literal and others like "Proxy", "Login" plus an index, "ImgUploadPath" and "FbUserName" in their own code. Nothing ties these spellings together. A mismatch would not fail at compile time. It would just look like an empty or missing value, for example sending the user back to the login screen.

I'll give UserDefault named constants such as KEY_PASSWORD, KEY_PROXY and KEY_LOGIN. I'll use them everywhere in place of literals, including the "type" intent extra that the folder screen probably uses as a key. The string values must stay exactly as they are so preferences already saved on devices still load. A test should check that each constant equals the old literal, and that a password saved under the constant is still read back after the change.